Building the small-image path for an article breaks when the image path has no dot: the call throws. It also goes wrong when a dot sits in a directory name, because everything from that first dot gets copied. The thumbnail path should instead use only the file name's own extension, or none at all.

Today getSmallImgPath in Uarticle takes imgpath.indexOf(".") and appends "_small" plus substring(index). With no dot, index is -1 and substring(-1) throws, and the doc comment even admits this. With a dotted directory such as "/photo/2026.03/a.jpg", the first dot is inside the directory, so the whole tail "…03/a.jpg" gets glued on after "_small". I'll switch to lastIndexOf(".") and only take the suffix if that dot comes after the last "/". Otherwise the suffix is empty and the result is just imgpath + "_small". The empty-path branch still returns "".

Uphoto has the same logic, so it gets the identical fix and the two stay consistent. Backslash separators aren't considered. I'm assuming paths use "/", and that probably still needs a look. A test should cover "/photo/2026.03/a" giving "/photo/2026.03/a_small", and "/photo/2026.03/a.jpg" giving "/photo/2026.03/a.jpg_small.jpg". It should also confirm that the ordinary case and the empty case are unchanged. I'll update the Javadoc to describe the new behaviour.